When a user picks a profile photo during sign-up, the preview is set straight from the returned uri, and the same happens when editing a profile. Both screens should show the picked photo through one shared image-loading path, which the sign-up tests can exercise.

Today `onActivityResult` in `SignupActivity` checks for `REQUEST_IMAGE` with `RESULT_OK` and non-null data, stores `data.getData()` in `imageUri`, and then calls `iv_profile.setImageURI(imageUri)`. That leaves the decoding to the view itself. `EditProfileActivity` does the same with `iv_dp`. Our `ImageLoader` in `app.deeplink2` already loads remote URLs: it decodes with `BitmapFactory` on an io scheduler and posts the bitmap back on the main thread. The plan is to give it an overload that takes a device `Uri`, and to call that from both screens.

The existing URL path is built around `java.net.URL`. A picked photo is a local content or file uri, so I open it with the context's `ContentResolver`, use try-with-resources, and decode it synchronously. That seems acceptable for a single user-picked image, though a large photo could still be slow on the main thread. If opening fails, the `IOException` is logged with the uri and the view keeps whatever it showed before. `FileNotFoundException` is a subclass of `IOException`, so that case is covered too. The sign-up test should write a small PNG to the cache directory and deliver it through `receiveResult`. It should then check that the uploaded file on the backend matches those bytes.